The welfare screen can crash or open the wrong item. If the task reply arrives without its outer data object, tapping the invite entry or the daily sign-in entry crashes instead of opening the next screen with the same defaults used when no task reply has arrived. In the points-exchange list, a later reply with an error code or no items can make a tap crash, or open an item that differs from the row tapped. Taps should always open the row the user sees, and both entries should tolerate incomplete task replies.

In the click handler, both the invite entry and the sign-in entry check `taskBean==null` and then `taskBean.getData().getData()==null`. Neither checks `taskBean.getData()` itself. If a reply parses with a null outer data object, the second check throws before the default can be applied. The fallback branches already pass `invite` 0 and `sign` "0", so the fix is to add the missing null check to each condition. A reply without data then takes the same default path as one that never arrived. I am updating the comments to mention missing data as well.

The exchange list has a different cause. `onResponse` assigns `jf` from every reply before it checks the code. The existing comment says a code-1 reply with no items returns before `list` is cleared, so `list` keeps the rows on screen. The item click, however, reads `jf.getData().getData().get(position)`. After an error-code reply or an empty one, `jf` no longer describes the visible rows. Its data may be null, its item list may be shorter than `position`, or it may hold different entries. That gives a crash, an index error, or the wrong item.

One option is to keep `jf` untouched unless the reply has items. I would rather leave `jf` as "latest reply" and have the click read `list.get(position)`, because the position comes from the rows shown and `list` is probably what backs the adapter. I should confirm the adapter is built on `list` and not on a copy. The `dataBean!=null` and `getId()!=null` checks stay as they are. The comment on `jf` also needs rewording so it no longer claims clicks look positions up in `jf`.

A sibling investment-plan fragment has the same kind of unchecked `getData().getData()`, and I am guarding that in the same pass. Tests should cover three cases. First, a task reply with a null outer data object: tapping invite sends `invite` 0, and tapping sign-in sends `sign` "0" with no `status`. Second, a successful exchange load followed by a code-1 reply with no items: a tap still opens the originally shown item. Third, the same sequence with an error-code reply in place of the empty one.